The week widget shows month names in the wrong grammatical form for languages like Russian, Polish, Ukrainian or Czech. A standalone header such as "января 2025" reads like a fragment of a date. When a month stands alone, as in the month-and-year line or the short month label, it should use the nominative form.

In WeekWidgetContent the month is rendered in two places: the "MMMM yyyy" line under the large day number, and the uppercased "MMMM" label drawn when the widget is narrower than 4 cells (w < 4). In DateTimeFormatter, "M" is the format-context month. In Slavic and some other locales that gives the genitive form, which is meant for use inside a full date. Neither label sits next to a day number in its string, so they need the standalone form, "L". For English and most Western locales the two forms are the same, so nothing changes there. I am keeping capWeekLabel and uppercase(locale) as they are, since the standalone form in those languages is often lowercase too.

I could build the names from Month.getDisplayName with TextStyle.FULL_STANDALONE instead. But that would need reworking the "yyyy" concatenation, while a pattern letter swap keeps the formatting intact. One caveat: standalone month data varies by JDK and Android version, so on some runtimes "LLLL" may still fall back to the format form or to a number. A test should format a January date with ru or pl and assert the nominative name, and also check that en output does not change. Other month formatting elsewhere in the widget probably needs the same review.